When the subscription core modal activity cannot build its session, it has already reported the result and finished, yet onCreate carries on into mode setup and opening. It should stop once the session fails, so nothing is attempted with a missing session after the caller has its result.

In onCreate, initSession runs before initModeData and checkAndOpenMode, because the dialog is built with cfSession. When the CFSession builder throws CFInvalidArgumentException, initSession logs the error and calls onVerifyPayment(orderId), which according to the comment reports and finishes the activity. cfSession is then left null, but onCreate keeps going. Calling finish only schedules teardown, so initModeData and checkAndOpenMode still run, and in PAYMENT_VERIFICATION mode that would build the dialog with a null session.

The simplest fix is to return from onCreate when cfSession is still null after initSession. I'd rather not move the check into checkAndOpenMode, because mode parsing is pointless here too. A boolean return from initSession would also work, but checking the field keeps the builder path unchanged. I'll reword the comments in onCreate and in the catch block to say nothing opens after this. A test should use an invalid session argument and confirm that verify is reported once and no sheet or dialog is created.